When a login or account refresh gets redirected to a new server address, the app saves the new address and tries again, but still reports the first failure. A redirect that works on the retry still counts as a failed login. Callers should get the retry's outcome. A redirect back to the same address should end as a failure instead of looping.

Today, in both `log` and `refreshAccountInfo`, any `ApiResult.ApiFailure` triggers the same handling. The failure's value is the returned url. The code writes it into `multiUserDBModel.p3`, calls itself again, throws that result away, and returns the original `wrappedResult` or `wrapped`. So a redirect that would succeed still reaches the caller as a failure. Nothing checks whether the url actually changed either. If the retry fails with the same url, the method recurses again, probably without end.

I want the retry's result returned directly. The retry should only happen when the failure value differs from the current `p3`. Comparing against `p3` is simpler than adding a retry counter and gives exactly the stop condition that matters. A redirect chain that keeps moving still follows each new url, though. The caller's model is still mutated, so a later call with the same model starts at the new url. A redirect to that same url then fails at once without retrying.

The test should cover several things. A fresh model that is redirected and then answered ends in `ApiSuccess`. A second call on the already-moved model that is redirected to the same place fails without retrying. `refreshAccountInfo` behaves the same way. The total request count matches, so no hidden extra retries occur.